In the inscription distributor listener, the lookup task for the distributor's "Distributeur"/"List" document is named task1. The name says nothing about its role and sits next to the callback's own task parameter. Give it a name that reads as the lookup it is, with behaviour unchanged.

In the success branch, the listener builds a document reference under screen.country, "Distributeur", "List", keyed by the uid taken from screen.auth.f. It fetches that document and attaches an ExistingAccountListener to the resulting task. That task is called task1, while the incoming callback argument is task. The two are easy to confuse, and the digit suffix gives no hint of what the variable holds. I am renaming it to lookupTask. This is a local rename only, so the query path, the cast to c.g.a.a.i.b0, the executor c.g.a.a.i.i_2.a and the listener stay the same.

The same cleanup applies elsewhere: options1 and f in HomeFragment, screenActivity2 and mainMenu in AccountCreateListener, and panier2 in SizeAdapter. I am not renaming the obscure field names such as c_4.b, because their meaning is unclear and changing them reaches beyond this file. Nothing observable changes, so no new test is needed. Compiling and confirming that sign-in still routes through ExistingAccountListener is enough.